The device provider methods that read and toggle a device's generic ability switches still have names tied to one use, voice alarm info and motion alarms. Callers such as the log debug screen use them for "LogDebug" and local recording, which makes the code misleading. The methods should be renamed so their names match what they actually do.

In this activity the log-debug toggle reads its state through getAlarmInfo_Voice(deviceCode, "LogDebug", ...) and flips it through setMotionAlarmEnabled(deviceCode, "LogDebug", !selected, logCallback). Neither call has anything to do with voice or motion alarms. The provider takes an ability name and a boolean and queries or sets that switch. LocalRecordActivity uses the same pair for localRecord, and DeviceLogPresenter uses the query for LogDebug. The names point to voice and motion alarms, and they now hide what the calls really do.

I am renaming the methods rather than adding wrappers beside the old ones. Two names for one behaviour would leave the confusion in place. The new names are queryAbilitySwitch and setAbilitySwitch. The signatures and the HandlerTask bodies stay the same, so this is a pure rename and nothing in the callbacks changes. Because DeviceProvider implements IDeviceProvider with @Override, the interface declarations have to be renamed too. Every call site needs updating, and I still need to search for any remaining callers. The check here is simply that the project compiles and that the LogDebug toggle still reads and writes its state.